The catalog sort/filter tests never check what happens when a product listing is opened without a connection. The gap to close: an offline listing tells the user there is no internet, and tapping "filter by" reports that no filters are available instead of opening an empty or broken dialog.

Today the sort/filter tests in CatalogSortFilterTest cover online behaviour, such as switching between grid and list layouts. Nothing pins down the offline path. With the network down, the listing can't load products or filter options. So tapping tvFilterBy has nothing to show, and the user should get feedback instead of a dialog. I want a regression test that drives this through the real screens rather than unit-testing the fragment alone.

I'll start a guest session, start home, and call setOnline(false) before navigating. That way the listing's first load fails. Then I navigate to a Category through home.navigateToProductListing and wait until ProductListingFragment is shown. Next I wait for the home snackbar with R.string.no_internet, click tvFilterBy, and expect the R.string.filter_not_found snackbar. Finally I assert dialogShowing() is false. The order of the waits matters. The no_internet message has to be seen before the click, or the second snackbar wait could match too early. If the listing doesn't behave this way yet, the fragment code needs a look.